The TIM SDK is identified by a bare literal 2 in several places: the keys used to register its configuration with BaseManager, and the getUserId lookups in the chat view model and the IM command handler. A comment has to explain what the 2 means, and the meaning is not in the code itself. Every one of these places should name the TIM SDK type explicitly, so readers know what it refers to and the places cannot drift apart.

In WmImLoader, both reinitSdk and the init path build a SparseArray of BaseInfo keyed by the integer 2, with a TimSdkInfo under it, and then pass it to BaseManager.getInstance().init. The comment "key 2 holds the TIM SDK configuration" is the only hint of what 2 means. Elsewhere, AbstractChatViewModel (checkMember, syncNoticeStatus) and ImCommandHandler also call getUserId(2). All of these have to agree on the same key, and nothing ties them together. The SDK library already has a type package with SdkType, and ChatType is imported from that same package, so I use SdkType.TIM and do not define a local constant. A local constant would only repeat the library's own name for the value.

This is a pure rename of the key, and the value has to stay the same. Before changing anything, I need to confirm that SdkType.TIM is an int constant equal to 2, so that SparseArray.put and getUserId behave exactly as they do now. I change every call site at the same time, init in the loader, reinit, the view model and the command handler, so nothing stays on the raw literal. The loader comment can stay or be reworded. A test that matters here checks that the TIM user id lookup and the registered SparseArray key still line up after init.